Every call to waitToStopGuide while a replan is busy leaves its temporary replan listener registered once the call returns, so listeners pile up and stale callbacks fire on later replans. The listener should be gone whether the wait ends by the replan end event or by the timeout, and the cleanup must not introduce a deadlock.

Right now waitToStopGuide builds an anonymous GuideReplanEventListener inside the isReplanBusy() branch and, I expect, registers it. It then waits on a local mutex until onEnd notifies it or GUIDE_STOP_MUTEX_LOCKOUT_TIMER runs out, and then calls stopGuide. Nothing ever unregisters that listener. I'll move its declaration above the synchronized block so it is still reachable afterwards, and call removeReplanListener once the block has exited. When no replan was busy the listener stays null and there is nothing to remove.

I don't want to remove it inside the synchronized block. The broker probably holds its handler lock while it dispatches onEnd, and onEnd then blocks on our mutex. If we held the mutex and asked for the handler lock, the two threads could deadlock. Removing from inside onEnd would miss the timeout path, and it would change the broker's listener list while the broker is dispatching. After a timeout, onEnd can still run before the removal happens. It just takes the mutex and calls notify with no one waiting, which does no harm. A test should cover both the event path and the timeout path and check that the listener count goes back to where it started. It should also run a replan end that races the timeout and confirm the call does not hang.